In FactoryTuikuActivity, the background tasks that handle a scanned barcode and post the factory return can crash on their own error path. When a caught exception has no message, the logging call fails. Any exception should be logged and handled without bringing down the task.

Both doInBackground methods catch Exception and pass ex.getMessage() straight to Log.e(TAG, ...). Many exceptions carry a null message, for example a NullPointerException, or some I/O failures coming out of NetHelper.httpStringPost. Android's Log.e does not accept a null message string and throws its own NullPointerException. That second exception escapes the catch block, so the AsyncTask fails instead of returning resultData. If it returned, onPostExecute could report the problem. I'll wrap the argument in String.valueOf, which turns a null into the text "null" and passes real messages through unchanged.

I could switch to the three-argument Log.e(TAG, msg, ex) overload, which also accepts a null message. The existing printStackTrace calls already print the trace, so I keep them. The same pattern appears at both catch sites, and both need the fix. A test should throw an exception with a null message inside doInBackground and check that the task still returns resultData without crashing.